The white-noise view model leaks and hangs after it is cleared. It attaches a permanent listener to the player's playback state and never detaches it, so a cleared instance stays alive and keeps reacting to player events. Its background music download worker can stay blocked forever waiting for work, even after cancellation. On top of that, a failed download leaves a stale entry in the download list, so the UI keeps showing it as in progress. I want clearing the view model to release everything cleanly, and failed downloads to disappear from the list shown to the user.

Right now the init block calls MediaPlayerUtil.playbackState.observeForever with an inline lambda. That lambda posts to isLoadingMusic and drives the mixing sounds and next/previous handling. Because nothing keeps a reference to it, it can never be passed to removeObserver, and onCleared does nothing except call super. The global LiveData therefore holds the view model for as long as the process lives, and the view model keeps responding to playback changes after its screen is gone. To fix this I'll store the observer in a private lateinit field, register it with observeForever, and remove it in onCleared. onCleared should also call destory(), which already cancels musicDownloadJob, disposes the Rx subscriptions and ends the countdown. Nothing currently calls it from the view model's own lifecycle.

Cancelling musicDownloadJob alone doesn't stop the worker. It runs on Dispatchers.IO in a while(true) loop and blocks on musicCondition.await(), either because the queue is empty or because it is waiting for the current file to finish. Coroutine cancellation can't interrupt a thread parked on a Condition. The loop condition should be isActive, and each await should be guarded by isActive too. destory() also has to call notifyAllDownload() after cancelling, so a parked worker wakes, sees the job is no longer active and exits. The order matters: cancel first, then signal. That way the worker re-checks isActive after waking and does not go back to waiting. I'm choosing this over switching to a channel or suspending primitives because it keeps the existing lock-and-condition design the comments describe and only adds exit points.

One edge case is that after waking with an empty queue, the loop still runs poll(), which returns null. I need to check that the code right after handles a null pair before falling through to the unlock. There is also a small window: the worker checks isActive, then destory cancels and signals before the worker reaches await. That signal could be missed, so it's worth a look, though it is much narrower than today's guaranteed hang.

For failures, both the inner catch around writing the file and the Rx onError branch currently just delete the partial file. The entry in downloadInfoList stays, so the UI shows a download that will never finish. In both places I'll remove entries whose musicPath matches fileName and call postMusicList() so observers refresh. In the inner catch I'll also log the exception with Log.e, since right now it is swallowed. removeIf needs API 24, so the min SDK should be checked.

Tests should check three things. First, after onCleared the observer count on playbackState returns to its earlier value. Second, a worker blocked on an empty queue finishes once destory() runs. Third, a simulated download error removes that file from the list posted to the UI and lets the worker move on to the next queued item.